The Koin definition classes for the product data manager and its sibling definitions are hard to read and maintain. They are typed against short, unclear names like `a`, `x.c.c.l.a`, a method `b` and a helper `j`, not the Koin types and calls they really use. Nobody reviewing them can tell at a glance what is being resolved or from where. We want every definition expressed in terms of the real Koin scope, parameter and lookup API, with unchanged behaviour.

Today `ProductDataManagerDefinition` implements `Function2<a, x.c.c.l.a, ProductDataManager>`. Its `invoke` fetches `ProductDataDownloader`, `SharedPreferences` and `Application` via `scope.b(kclass, null, null)`. Those names say nothing about intent. The two-argument function is really a Koin definition taking a `Scope` and `DefinitionParameters`, and `b` is the lookup Koin exposes as `get`. So I retype the class and the `invoke` signature against `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I also switch each lookup to `scope.get`, keeping the same `KClass` argument and the two null arguments.

This can't be done in one file. The other definition classes, including the downloader, session interceptor, authenticator, article service, view model and main activity repository, share the same signature shape and must move together. The places where they get registered probably need a look too. In the downloader and article service, the `j(scope)` helper becomes `ModuleExtKt.androidApplication(scope)`. The manager deliberately keeps resolving `Application` through a plain `get`. That means it still needs `startKoin` to have received an Application, and I keep that behaviour and the comment explaining it. A test should start Koin with the real modules and check that each definition resolves. It should also confirm the manager and view models share the single `ProductDataDownloader`, `LensApiService` and `SharedPreferences` instances they did before.